Across the screens, the variable that holds a DES-encoded request payload has a different name in each place: js2, s1, s2, a, s, key, temp, o, mid. This makes the shared encode-then-send pattern harder to read and search for. Every call site should use one consistent name, and behaviour must stay unchanged.

In this activity, two methods follow the same pattern. Each builds a JSONObject with fields such as areaCode and msg, turns it into the string js1, passes that to DESUtils.encode, and hands the result to the presenter. The first method sends it with send using code "81", and also logs it with the "des加密" message prefix. The second sends it with checkCode using code "85". The encoded value is stored in js2, a name that only says it is the second JSON string and not that it is encrypted. Other screens use yet other names for the same value. So I am settling on des everywhere.

This is purely a local rename. The payload, the request codes, the log text and the exception handling all stay exactly as they are. I am leaving js1 alone, because it is assigned to a variable declared earlier in the method. Each des is declared inside its own try block, so it cannot collide with anything else. The same rename is needed in the other activities and fragments that call DESUtils.encode. Since behaviour is identical, the check is that it compiles and that the requests sent are unchanged.